When an installed app fails to load on the first attempt, the fallback retry is started from the background loading thread, and the failed attempt keeps running afterwards. The retry should start cleanly from the UI thread, and the failed attempt should stop so it does no further work.

In the catch block of the background load, I log the exception and the apk's sources. When useFallback is false and apk.installed is true, I call loadApkFromTask(TreeListFragment.this, apk, true) straight from the worker thread. That call probably starts a new load task and touches fragment state, and both belong on the UI thread. The other branch already posts OpenFailureTask through getActivity().runOnUiThread, so I follow that pattern rather than marshalling inside loadApkFromTask. That keeps the helper's contract simple for its other callers.

Posting alone is not enough. After the if/else, the failed task would carry on with whatever follows the catch. So the fallback branch also returns null right after posting, which ends this task. The non-installed branch is unchanged and still shows the failure. One edge case is that getActivity() may be null if the fragment has detached. The failure branch has the same exposure, so it probably needs a look separately. A test should check that an installed apk failing its first load triggers exactly one retry with fallback set, started on the main thread, and that the original task does nothing after the retry is scheduled.